Screens left open by one Robolectric test keep their refresh timers and tickers running into later tests. Today the previous test's leftovers are only closed when the next test starts its stub server, and by then a new application already stands. Every test class should close the screens it opened once each test ends, the way the system does when the user leaves the app. The backstage rotation test should also confirm that the ticker, and not only the refresh timer, stops when the screen is rebuilt.

Right now AppHost keeps a map of opened controllers. The earlier-test screens are torn down inside startServer, so cleanup runs at the start of the following test, under a different application. A RuntimeException during pause/stop/destroy is swallowed with a println. HomeTest is the only class with an @After, and that method closes just its own HomeScreen controller. Every other screen keeps its timers alive until the next test, which can leak ticks across tests.

I'll move the teardown into a public AppHost.closeScreens that each test class calls from an @After. It runs while the test's own application still stands. It copies and clears the map before the loop, so a failure cannot leave stale entries behind. It pauses a screen only if that screen is resumed, since a stopped screen can't be paused again. Exceptions are no longer swallowed, so a broken teardown shows up in the run. HomeTest drops its private controller field and builds its screen through AppHost.launch, which probably records the screen in the same map that closeScreens empties. Its old close method gives way to the shared one. BackstageTest, SplashTest, InfoTest, NomineesTest, TwitterTest, VideoTest, PhotosTest, BlogTest and MyPicksTest each get the same @After. Whether startServer still needs any reset of the app's statics still needs a look.

In BackstageTest, landscapeSliderAllCamerasAndMap already asserts that the first refresh timer is cancelled after the configuration change. I'll also read the Timer inside the activity's ticker before rotating and assert that it is cancelled too. That pins down that the rebuilt screen leaves only one refresh timer and one ticker running.